The PushAction protobuf message class does not compile. It imports and refers to the `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` types, and the Java compiler cannot resolve them. The class should build cleanly against the protobuf-lite runtime. The same failure appears in the sibling message classes, and the notifications module cannot build until all of them resolve.

In PushActionOuterClass$PushAction, `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on it. Its parser branch lazily builds `PARSER` inside a synchronized block with `new GeneratedMessageLite$DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. Both types are nested inside `GeneratedMessageLite`. In source, Java names a nested type with a dot, not with the `$` binary-name form, so these two imports and their uses cannot be resolved. I could add some local alias or wrapper type, but the file already imports `GeneratedMessageLite`. Qualifying the names as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` is the smallest fix, and it lets me drop the two bad imports entirely.

Nothing else about behaviour should move. The switch labels such as `NEW_MUTABLE_INSTANCE` are unqualified enum constants and still resolve against the parameter type. The diamond on the parser constructor can stay. The double-checked locking on `PARSER` is unchanged. The sibling classes (NotificationAction, User, DeleteAllInSectionRequest, MarkAsReadFromPushRequest, TimeInterval) need the same treatment, and a few of them also have other unclear helper references that need fixing. A test should check that the module compiles, that `parser()` returns a working parser, and that a serialized PushAction parses back to an equal message.